The SetLocale deserializer holds its decoded value in a local called `result0`, a name that says nothing about which field it carries. It should be named after the field it fills, so the serializer reads clearly and matches the constructor parameter it passes to.

Right now `deserialize` in SetLocaleSerializer declares `result0: SetLocaleInput?`. Index 0 of the structure assigns it via `decodeNullableSerializableElement` with `SetLocaleInputSerializer.nullable`, and the value is then passed as `input = result0!!` to the SetLocale constructor. The positional name hides the link to the `input` property. I rename the local to `input`, so the constructor call reads `input = input!!`. Kotlin resolves the named argument to the parameter and the value to the local, so there is no ambiguity. I keep the name the same as the property instead of adding a prefix or suffix.

Behaviour stays exactly as it is. Elements can still arrive in any order, a repeated index 0 keeps the last value, and a missing or explicit null still throws NullPointerException from the `!!` before `endStructure` runs. The comments remain accurate. The other files changing alongside are probably similar serializers and may need the same rename, which I still need to check. Existing round-trip tests should pass unchanged. A test that decoding fails when input is absent is worth having.